The album card's layout code refers to its column and row helpers, its column scope type and its row scope object through short, unclear names such as `t_2`, `c1_2`, `u_2` and `e1_2`. Anyone reading or changing the card has to guess which call builds the column, which builds the row and what the `$this$Card` scope really is. I want the card to use the descriptive layout names that the other screens are moving to, so the code reads the same everywhere. The card must look and behave exactly as it does now.

Today the card lambda, in its case 0, casts its scope argument to `u_2` and checks it as `$this$Card`. It opens a column group with key -483455358 and gets the column's measure policy from `t_2.a(verticalSpacing, c1.b_2.p, ...)`. After the two texts it opens a row group with key 693286680, gets the row policy from `c1_2.a(horizontalArrangementM, c1.b_2.m, ...)` and weights the icon through `d1_2.a(e1_2.a, modifier, 1.0f)`. Nothing about this behaves wrongly. The problem is that the names say nothing, so the existing comments have to explain which block is the column and which is the row.

The fix is a rename at the point of use. The scope cast becomes `ColumnScope`. The two policy calls become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The weight receiver becomes `RowScopeInstance.INSTANCE`. The imports swap to match. I could instead add more comments or local aliases around the existing names, but that leaves the unclear names in the imports and still makes each screen explain them again. The sibling screens that build rows and columns are being switched to the same names at the same time, so the card should follow. I am leaving `d1_2`, the weight helper, as it is. Renaming it is a separate step, and I would have to check every caller first.

The main risk is changing meaning by accident. `RowScopeInstance.INSTANCE` must be the same singleton that `e1_2.a` gave, and `d1_2.a` must accept it as its receiver. The new policy functions must take the same arrangement, alignment and composer arguments in the same order. The group keys, the `W(-1323940314)` calls, the composite-hash handling and the two closing `z` calls stay exactly as they are. The comment is explicit that the row closes first and then the column, so that order and count must not move. The `checkNotNullParameter` on the scope still uses the `$this$Card` label.

Beyond compiling, a test should render the album card and confirm that the column still stacks the texts with `verticalSpacing`. The row should still use the arrangement from `x.i_2.e` with vertical alignment `c1.b_2.m`, and the icon should still get weight 1.0. A check that the composition balances its groups, with no start/end mismatch, would catch any slip around the closing calls. Other screens that still use the old names probably need the same treatment and are worth a search.